The remote-sdk command fails with an index or parse exception when its arguments are missing or malformed. Examples are no arguments, a missing user@host:port, a non-numeric port, or a missing interpreter. It should print a short usage line and stop, as the other example commands now do.

Right now `show` reads `args.get(0)` with no check, so an empty argument list throws. For the wizard it reads `args.get(1)` and splits it on `@` or `:` without checking how many parts come back. The ssh/deployment path does the same split, then goes on to use the user, host, port and interpreter. A missing argument, or a spec with fewer than three parts, ends in an exception and not a readable message. A non-numeric port probably fails later when it is parsed.

I'll validate everything once, before any branching. The wizard flag is computed only when args is non-empty, and the split happens only when a second argument exists. Both modes need exactly three parts. Only the non-wizard mode also needs a third argument and a numeric port, because the wizard probably lets the user fix the port interactively. When validation fails, I print one usage line covering both forms and return. That fits the print-and-return style used elsewhere. A test should pin down that an empty list, "wizard" alone, "ssh u@h:x interp", and "ssh u@h:22" each print the usage line, and that a valid ssh call still builds the credentials.